The PrivaVia lists picker in settings is wrong. It prints each list as a plain settings row and hands the whole list object to the selection callback, though the id is what is expected. It also shows no loading state or empty state, and gives no initial focus on TV. It should show the same list content the player screen uses: buttons that pass the list's id, the first one focused, plus loading, empty and error states.

Right now PrivaViaListsDialog shows state.errorMessage as text if there is one. It then loops over state.lists with SettingsRow(list.name, list.description) and calls onSelect(list), which passes the whole object. Elsewhere the callback takes the list's id, so a pick from here probably does not match what callers expect. The dialog also never shows loading or the absence of lists, and no row takes focus. The list content elsewhere goes through app.player.ScreenContentLambda kind 2. Its rows now come from ListRowContent: each is a Button that hands list.id.toString() to onSelect, and the first row takes the focus requester. LibraryListsContentLambda is now just an alias for LambdaDispatcher2.

I will delegate to ScreenContentLambda(state.lists.isNotEmpty(), state, { onSelect(it) }, c2.a0_2()) instead of patching the loop, so the dialog and the screen share one rendering. A fresh c2.a0_2() gives the first row something to focus. One thing still needs checking: the old LibraryListsContentLambda greyed buttons out while pendingKey was set, and ListRowContent no longer does. A test should pin down that picking a row passes the id string and that an empty list shows the empty state.